In ConnectionActivityTest, the appointment scheduling flow presses the positive button of the date and time picker dialogs too early. The dialogs may not be laid out yet, so the selection can fail to apply and the test is unreliable. The test should confirm each picker only once it is ready, so that the "3:30 PM" assertion reliably holds.

Right now the test opens the DatePickerDialog, calls updateDate, grabs the BUTTON_POSITIVE button and presses it immediately. It does the same for the TimePickerDialog with updateTime(15, 30). StubBackend.settle(1) only runs after the press. The dialog has just been shown, so its layout and the picker widgets' internal state have probably not been processed yet. The press then lands on a dialog that is not fully set up, and the chosen date or time may not be what reaches the form. That would explain a flaky "3:30 PM" check.

The smallest fix is to call StubBackend.settle(1) inside the let block, just before press(it), for both dialogs, and add a short comment saying why. I'll keep the settle that follows each press, because the form still has to process the result. I'm not putting a sleep or extra polling in other places. Settling once is the same method the test already uses to wait for its next step. The time assertion remains what pins down the fix.